Every CK2 question stem (multi-select, check-error, input, reading, select-image) wires up its own tap detection across the whole stem area, children included, with the same copied touch-dispatch code. Each stem should keep handling taps as it does now, while that behaviour is defined once and shared by all stems, so the copies stop drifting apart.

Right now CK2MutiSelectQuestionStem builds a GestureDetectorCompat around its GestureTapListener inside initViews and overrides dispatchTouchEvent so the detector sees every event before super dispatches it. That is why taps landing on children still reach the listener. The other stems copy this with small differences: the reading and select-image stems null-check the detector and this one does not, and select-image keeps an extra stemContext field only so it has a context to build the detector with. I am moving the detector and the dispatchTouchEvent override into CK2TestStem. A protected setTapListener there builds the detector from getContext(), so stemContext can go.

The base class null-checks the detector. Stems that never set a listener therefore pass touches through unchanged, and a touch that arrives before initViews runs is also harmless. I keep the null check there and do not copy the old unchecked version. In this file the GestureDetectorCompat import goes away. The MotionEvent import probably goes too, unless GestureTapListener still uses it; that needs a check. A test should confirm that a single tap on a child of the stem still reaches the listener. It should also confirm that dispatch still returns whatever super returns, so children get their touches as before.